When the rooms session opens the forms tab, the screen cannot be set up in the test harness, because the test's dependency component does not serve it. The tab should open on its empty state and show the empty-forms message, so the flow from home to that tab can be covered by a test.

The component implementation groups its supertypes and inject overrides into per-fragment sections marked with comments. The roomsfrag section currently implements only app.velvorio.VelvoRioMarker and has no inject methods. The RoomsFormsFragment probably asks for its component as forms.FormsFragmentComponent and calls injectRoomsFormsFragment on it. Without that interface the lookup fails when the test navigates to NavigationTab.FORMS_ROOMS. I'll add forms.FormsFragmentComponent next to the marker in the roomsfrag block and put the override in the matching roomsfrag section. That keeps the per-fragment layout instead of wiring it somewhere ad hoc.

The forms tab is an empty-state screen with no injected members, so the override can have an empty body with a comment saying why. I still need to check that the interface declares no other members that would also need implementing. The test should start a rooms session, wait for HomeFragment, and navigate to the forms tab. It should then assert that the current destination is roomsFormsFragment and that tv_empty_forms_message is visible with the rooms_forms_empty_message text.